On the phone-number check screen, if one of the network requests fails, the progress dialog never goes away and the screen looks stuck. The dialog should be dismissed whenever a request ends, whether it succeeds or fails, so the user can retry.

Right now CheckPhoneNumPresenter subscribes to four requests with anonymous subscribers that only override the success path. When a response arrives, the handlers branch on the result and the view's progress dialog gets dismissed along the way. When the request errors, only the base subscriber's onError runs. That probably handles generic error reporting, but it knows nothing about this view, so view.dismissProgressDialog() is never called and the spinner stays up indefinitely.

The smallest fix is to override onError in each of these four subscribers. Each override calls super.onError(e) first, so whatever shared error handling exists stays in place, and then dismisses the dialog. I'm not moving dismissal into the base class, because it has no reference to the view and other presenters may rely on its current behaviour. A test should make each request emit an error and verify that dismissProgressDialog is invoked on the view.